In the shipper service, the first row matched by the lookup is held in a variable called `rmsShipper1`, which sits right next to the incoming `rmsShipper`. The two are easy to confuse. Give it a name that says it is the already-stored shipper, the same way the sibling services name theirs, so the insert logic reads clearly.

In the insert path, the shipper service calls `rmsShipperMapper.selectByParameters`, takes the first element, and stores it in `rmsShipper1`. It then checks whether that row's `getDeleted()` equals `BigDecimal(1)`. If so, it stamps the incoming `rmsShipper` with an insert time, the "admin" username and a deleted flag of 0. Because the looked-up row and the new object differ only by a trailing digit, a reader can easily mix them up, even though only the incoming object is written.

I'll rename the variable to `existingShipper`. The capacity, material, supplier and personnel services are getting the same `existingX` naming, so the pattern stays consistent across them. Behaviour does not change: the same element is read, and the deleted check and the stamps stay the same. The variable is local to this block, so nothing outside it changes. No new test is needed. The existing insert tests, if any, should still pass unchanged.